The view binding classes, including the one for life_options_refresh, depend on a binding interface, nullness annotations and a child-lookup helper whose names (C.b_2, b.M_2, b.O_2, C.c_2.a) are unclear. Nullness tools, Kotlin callers and anyone reading the code cannot tell that these are standard view bindings or which values may be null. They should use the standard AndroidX view binding contract and annotations instead. Runtime behaviour must not change: the same views are bound and the same missing-view and wrong-root failures occur. The goal is readable code that tooling understands.

The class holds six required views and a RelativeLayout root. It implements C.b_2, overrides getRoot, and marks every field and return value, and every parameter except parent and attachToParent, with @b.M_2. The optional parent in inflateAttached is marked @b.O_2. bind looks up each child with C.c_2.a(root, id). The lookups run inside a labelled missingId block. Each one assigns id first and breaks out on null, so the first missing view in lookup order is the one reported. The comment says the root cast comes last, so a root of another type fails with a ClassCastException. From how they are used, b_2 is probably the binding interface, M_2 means non-null, O_2 means nullable, and c_2.a finds a child view. The names themselves say none of this, and tooling does not recognise them.

I plan to swap each of these for its standard counterpart. C.b_2 becomes androidx.viewbinding.ViewBinding. @b.M_2 and @b.O_2 become androidx.annotation.NonNull and Nullable. C.c_2.a becomes ViewBindings.findChildViewById. This file already writes the old names fully qualified and adds no imports for them, so I will use fully qualified new names too. That keeps the import block untouched and the edit mechanical. Some sibling binding classes use imports, and those get the same mapping in whatever style each already follows. I am not adding a local wrapper or keeping the old interface as an alias. Either would leave the unclear names in place and keep tooling unable to interpret them.

Behaviour should not change, but one point needs a check. findChildViewById looks only among the root's descendants and never returns the root itself. Before switching, I need to confirm that C.c_2.a behaves the same way, including when the root's own id matches. If it does not, a layout could bind differently. The @Override on getRoot still compiles because ViewBinding declares getRoot returning View, and returning RelativeLayout is a valid covariant override. Lookup order, the null checks and the missingId label all stay as they are, so the reported ID and the error path are unchanged.

Other places need attention as well. The build needs the viewbinding and annotation libraries on the classpath, which still needs a check. Any caller that declares a variable or parameter as C.b_2 will stop accepting these classes once none of them implement it. The sibling bindings (GridItemBinding, ThreeTextBinding2, TextGridBinding2 and the others) have to switch together, so the codebase does not end up with two binding interfaces. Once nothing references C.b_2, C.c_2, b.M_2 or b.O_2, those types can probably be removed, but I will check usages first.

Tests should confirm that behaviour is preserved. Binding a root that contains all six views should put each view into the right field: typeOptionLayout from optionLayout, refreshLayout, container, and first, second and third text. Removing one view should report exactly that ID, and removing several should report the first in lookup order. A root that is not a RelativeLayout should still fail with ClassCastException, because that cast runs after the lookups. The result should be an instance of ViewBinding. inflateAttached with attachToParent true should add the root to the parent. With false, and in inflate, the root should come back unattached.

I also want a lint or static check over these classes. It should confirm that the nullness annotations are now recognised, with the parent parameter of inflateAttached nullable and everything else non-null. That is the main purpose of the change.